The TV location tabs fragment no longer builds against the shared server-list adapter callback interface. That interface now reports which server was picked and also carries sort-change and refresh events. The fragment should compile again and keep forwarding server picks to the view model as it does today.

Today LocationTVFragment implements ServerListTVAdapterInterface through a no-argument selectedServer() that logs the click and calls viewModel.selectSeverState(). The interface has changed. LocationServersTVAdapter now calls callback.onItemSelected with 0 for the auto row and with server.id for an enabled server. The interface probably also declares sort and refresh callbacks, since other screens need them. So I rename the override to onItemSelected(countryServerId: Int) and keep the same body. The id is not needed here because the selection is already written to preferences.selectedServer before the callback fires. The alternative is to give the interface default no-op bodies. I would rather keep the interface strict so that screens which do show a sort header cannot forget to handle it.

This copy of the tabs has no sort header and no refresh row. The adapter never sends those events here, so onSortChanged(SortLocationsType) and onRefresh() become empty overrides. I add a comment explaining why, and import SortLocationsType. A test should check two things. Clicking the auto row or an enabled server still reaches selectSeverState. Clicking a disabled server does not.